Prefix lookup in the dictionary reader sometimes misses words. When the typed text falls between two key blocks, the block after it, where matching words begin, is often not the one checked, and the last block is never checked. Prefix search and completion should find those matches.

Both searches binary-search keyBlocks and then try to look one block ahead, because a key that sorts between two blocks can still be a prefix of the next block's first key. The current code takes `mid`, the last index probed, and adds one if there is more than one block. But when the loop ends, `mid` can sit on either side of the insertion point, so `mid + 1` sometimes skips the block we want or checks one that comes too late. The guard `mid < keyBlocks.length - 1 || mid == 0` also rules out the final block, so a prefix whose matches begin there is never found.

The loop bound `i` already marks the insertion point: it is the first block whose start is not below the key. I will set `mid = i` and only check that it is in range, `mid < keyBlocks.length`. That covers the last block and needs no special case for a single block. I will fix both places: the one that compares the block's first and last keys with `compareKeyText`, and the one that builds `frontWord` for completion. The field names (`fileCount`, `errorCount`, `folderCount`, `retryCount`) are unclear, but they seem to hold the offsets of each block's first and last key. Tests should cover a prefix that sorts just before the first key of a middle block, the same case for the last block, a dictionary with a single block, and a key past every block, which should fall through without indexing out of range.